The map parsing method in Map is called readMap2. The "2" suggests an older version still exists when none does, and it leaves readers guessing which one to call. The method should carry a plain, descriptive name. Callers, and the comments that refer to it, should use that name too.

Map loads a level in two places: from the default path with ".txt" appended, and from the basis path. Both open a FileInputStream and pass it to readMap2. That method wraps the stream in a BufferedReader and appends tiles row by row, left to right. The trailing "2" carries no meaning in the class. There is probably no companion readMap that it could be confused with, but I still need to search the project before renaming, because an existing readMap(InputStream) would clash. I am renaming the method rather than adding a delegating alias, because keeping two names for one parser is exactly the confusion I want to remove.

This is a pure rename, so parsing stays the same. That includes the documented example: line 2, character 3 gives posX 80, posY 40, IDX 3, IDY 2. Both call sites in the Map loader must change. So must the Javadoc of LevelEditor.readMapChar, which relies on the tile order that readMap2 builds and mentions the skipped characters. I will also check for any other references or reflective uses. This fits alongside the other naming cleanups, such as tileIndex, mapFiles and resetPowerUpRespawnBoolean.